In QuizCanvas, the timer that runs the clock on the teaser puzzle screen is stored in fields named trackTimerId and trackInterval. "Track" says nothing about what the timer is for. It reads like it might follow input or progress. Anyone reading the puzzle-screen setup, the solve check, the clock redraw or the pause-and-save path has to work out that this one timer times the teaser puzzle, which sits beside the teaserImages table. The fields should be renamed so their purpose is obvious, with no change at all in behaviour.

QuizCanvas holds two private fields, trackTimerId and trackInterval, next to other timer state such as animTimerId and resultTimerId. The reset code sets the id to -1 and the interval to 1000. When the puzzle screen for selectedItem is built, the code stops the animation timer. If the id is still negative, it creates a timer with Lifecycle.createTimer using that interval and the value 42. It then calls setTimer with the stored sessionTime. The timer is paused if answeredFlags[selectedItem] is already set, and started otherwise. The clock drawing reads Lifecycle.elapsed on the id to format "00:00"-style text. The solve path copies the elapsed value into bestTime, stops the timer and sets the id back to -1. Case 35 pauses the timer and saves elapsed into sessionTime before copying answeredFlags into SaveData.unlocked.

The only problem is the name. Every use of these fields belongs to the teaser puzzle flow, which already uses "teaser" as its word: teaserImages is indexed in the same block that starts this timer. Calling the timer "track" hides that link and leaves a reader wondering whether it is a different clock. I want the names to say that this is the teaser puzzle's timer, so I'll call them teaserTimerId and teaserInterval. That pairs them with teaserImages and keeps the Id and Interval suffixes used by the other timer fields.

I thought about a broader cleanup. One option is to name the magic 42 passed to createTimer and setTimer. Another is to pull the create-or-reuse logic into a helper. I'm keeping this change a pure rename. Folding in behaviour-adjacent edits would make it harder to confirm that nothing moved. The 42 and the -1 sentinel stay exactly as they are.

Both fields are private, so every reference should be inside this class. They are the field declarations, the initialisation in the reset method, the puzzle-screen setup, the solve check, the clock redraw and case 35. I need to update every one of them, or the class won't compile. That is a useful guard: a missed reference fails at build time instead of silently drifting. The sentinel handling must stay intact. The id is reset to -1 only in the reset method and the solve branch, and the puzzle-screen setup creates the timer only when the id is below zero. A resumed session therefore reuses the existing timer and reloads sessionTime into it. I'll also check that nothing else in the project refers to these names through reflection or string lookup. With private fields that is unlikely, but it's worth a quick search.

Since behaviour shouldn't change, a test should pin down the existing timer lifecycle, not the names. Opening an unanswered puzzle should start the clock. Opening an answered one should leave it paused. Solving should record elapsed time as bestTime and clear the id. Going through case 35 should pause the timer and save elapsed into sessionTime, and reopening should resume from that value.